The tests for the new-user profile screen only ever run with no server behind them: every request fails, so all we check is the "no answer" alert and that a few views have click listeners. None of the real flows are covered. That means loading countries and regions, a country leading to its states, a region leading to its areas (or to "no location found"), sending the whole form with a chosen image, and showing the server's refusal message. I want tests that drive these flows against a local server and check what the server receives, so regressions in the profile screen get caught.

Right now `start()` opens a `ServerSocket` on port 0, closes it at once, and points `Constants.BASE_URL` at that dead port. So every background call the activity makes fails. `awaitAlert()` polls up to 200 times, sleeping 25 ms and idling the main looper until a toast appears, then returns `alert()`. The launch test only asserts that the address-type, picker, update and image views have click listeners. That proves wiring but not behaviour: nothing checks what the pickers offer, what gets posted, or how a server reply is handled.

To test those flows I need something that actually answers. I could mock the HTTP layer, but the activity builds its requests from `Constants.BASE_URL`. A small local HTTP server bound to port 0 exercises the real request building and response parsing with no change to production code. It would probably be built on the JDK's built-in HTTP server, since it stops with `stop(0)`. It has to serve a fixed set of countries (Kenya, Ghana, Peru), regions (Coast, Rift Valley, Islands), states for a country (Nairobi, Mombasa, Kisumu), and areas for a region (Nakuru, Naivasha), with Islands returning none. It should also record each posted profile as a map of fields, so tests can read back exactly what was sent. A profile without a full name is refused with "A profile needs a full name and a phone number". The exact endpoint paths and field names still need a look in the activity's request code.

Since answers now arrive asynchronously, polling for a toast is too narrow. I'll generalise it into an `await` that takes a `BooleanSupplier` with the same 200 × 25 ms loop. Setup then waits until both `country_list` and `mRegionList` are filled, so every test starts from a loaded screen. A `choose` helper asserts the latest dialog's items with `assertArrayEquals` and clicks one. That pins down both what a picker offers and what picking it does.

Loading lists in setup has knock-on effects. `pickersWithNoListDoNothingOrSayNoLocation` must clear both lists first, or it would open real pickers. `updateWithNoServerSaysSo` must stop the server before clicking update so it still sees `txt_no_answer`, and `@After` stops the server for every test. The launch test can now assert the loaded lists instead of the listener check, which the picker tests cover better. The Islands case is awkward because waiting for "still empty" can't be expressed as a condition. There I'll sleep a fixed 500 ms, idle the looper, and then expect `no_location_found_this_region`.

The tests should pin down several things. Choosing a country clears a previously typed state and then offers that country's states. Choosing a region that has areas offers Nakuru and Naivasha, and switching to Islands clears the area text. For the full update, the posted fields should come out in order as "1|Others|Flat|Ghana|00100|Mr.|Amani Otieno|0712345678|0787654321". The image field, Base64-decoded, should equal the bytes of the drawable file. After a successful save I'll check that `txt_profile_saved` shows, that the new name joins `Utils.getCustomerList`, and that the activity finishes.

Finally, a refused update shows the server's own message, stores nothing, and leaves the activity open. I'll pull the drawable path into one constant shared by the image tests.